The click listener for the GIF editor's controls wraps every access to the activity's view binding in an explicit cast to the editor binding type. This happens in the play/pause toggle, the step-back and step-forward cases, and the options panel toggle. The repetition makes a small, simple listener hard to read and hides what each branch actually does. I'd like these accesses cleaned up so the code reads plainly. Behavior must stay exactly as it is: playback toggling, frame stepping, and showing or hiding the options panel with its background swap.

GifEditorClickListener switches on a mode field. Mode 0 reads the FramePlayView from the binding. If the view is playing, it calls stopPlayback and sets the play button to ic_gif_maker_play. Otherwise it calls startPlayback and shows ic_gif_maker_pause. Mode 1 calls playBackward and mode 2 calls playForward. The default branch checks whether optionsPanel is exactly VISIBLE. If it is, tvSpeed gets the collapsed background and the panel becomes GONE. Otherwise tvSpeed gets the expanded background and the panel becomes VISIBLE. Every one of these binding accesses is written as a cast of activity.getBinding() to PkActivityGifEditorBinding. That cast is the only reason the import of that binding class exists in this file.

The casts are probably redundant. They only make sense if GifEditorActivity.getBinding() returns something broader than the editor binding. Before removing them, I need to check the declared return type of getBinding on GifEditorActivity. If it is already PkActivityGifEditorBinding, or a generic parameter resolved to it, then dropping the casts and the import changes nothing at runtime, and the compiler confirms the field accesses. If it returns a base binding type, the casts are load-bearing. In that case the fix belongs in the activity's signature, not in scattered casts. I would rather fix it there than keep the casts here.

I am choosing to drop the casts in place rather than store the binding in a local variable once per branch. Mode 0 already holds playView in a local, and the other branches are short, so calling getBinding() directly is just as clear. It also keeps the call order identical. getBinding() is still called once per access, as it is today, so any side effects or null behavior of that getter are unchanged. The exact-VISIBLE check stays as is. An INVISIBLE or GONE panel is still treated as hidden and gets shown. The edited lines call the same drawables and the same visibility constants as before.

The same tidying runs through sibling listeners and runnables. Single-letter parameters become mode, id or action. Duplicated locals are collapsed, and redundant casts to BottomViewDialog are dropped where the dialog types probably already satisfy showBottomDialog. Those edits need the same compile-level check. A test should pin down that mode 0 toggles playback and the button drawable in both directions, that modes 1 and 2 step the play view, and that the default branch flips optionsPanel between VISIBLE and GONE while swapping the tvSpeed background. It should also cover a panel starting INVISIBLE becoming VISIBLE.